On the cash/bank screen, a date more than six days in the past is never flagged as a backdate, so whatever depends on that flag does not apply. Also, after picking a new date, one refresh or print broadcast is handled several times. Backdated entries should be detected correctly, and each broadcast should be handled once.

The backdate check builds `cd` from `currdate` and `od` from `resd`, then takes `Days.daysBetween(cd, od)`. That counts from `cd` forward to `od`, so when `resd` falls before `currdate` the result is negative and `md > 6` never holds. Swapping the arguments to `daysBetween(od, cd)` gives a positive count for past dates, which matches the meaning of `backdate`. The boundary stays strictly greater than 6: a date exactly six days back is not flagged, seven is, and future dates give a negative value and are not flagged.

`onResume` registers `refreshReceiver` and `printReceiver` with `LocalBroadcastManager`. The date-set handler calls `onResume()` directly, and its comment says this repeats the registration. Each extra registration means one broadcast runs the refresh or print more than once. Moving registration to `onCreate` would break the pairing with whatever unregisters on pause, which I still need to check. So I'll unregister both receivers right before registering them; unregistering a receiver that isn't registered is probably a no-op. The comment then needs updating. Tests should cover the 6/7-day boundary and check that one broadcast after several date changes triggers exactly one refresh or print.